When the car pool number response arrives with no result, the self-check screen crashes instead of quietly doing nothing. A missing result should be treated the same as an empty order list: no work status is saved and no screen opens.

In `CarPoolNoCallback.onSuccess`, the emptiness guard passes both `body.result` and `body.result.orderList` to `NullPointUtils.isEmpty`. Because function arguments are evaluated before the call, `body.result.orderList` is dereferenced even when `result` is null. The check that should catch a null result never gets to run, and the callback throws. The surrounding comment already says nothing should happen unless both values pass the emptiness check, so the intent is clear. Only the argument evaluation is wrong.

The smallest fix is to make that second argument a safe call, `body.result?.orderList`. Then a null result passes null into `isEmpty`, which probably reports it as empty. I still need to confirm how `isEmpty` treats null in its varargs. This keeps the existing helper and its behaviour instead of adding a separate null check before it. Inside the branch, `body.result.workStatus` still uses a plain dereference. That only runs when the check says result is present, so it is probably fine, but whether it compiles depends on how `result` is declared. A test should cover three cases: a null result, a result with an empty orderList, and a valid result. For the first two it should assert that no preference write and no navigation happen.